The sport repository no longer lines up with the repository interface it implements or with the sport network layer, so the module does not build. Several overrides use names the interface does not declare, getSportArticles takes a non-null event id where callers may have none, and nullable filter values are passed straight into network calls that probably expect plain strings. I want the repository to implement the interface exactly and forward every call to the matching network method, with missing optional values handled consistently, so the sport screens' articles, filters, recommendations, listings and quick filters keep working.

Today the repository declares getFilters, getSportRecommendations, getWelleNia and getQuickFilters as overrides, and getSportArticles takes a non-null welleNiaEventId. These no longer match the interface it implements, which probably uses names mirroring the network calls: getWelleNiaFilters, getRecommendedSportEvents, getSportEventListing and getWelleNiaQuickFilters, with a nullable event id for articles. The bodies also pass String? values straight into sportNetwork, whose parameters are probably non-null now, so the arguments fail to type-check as well. This looks like one step in a wider pass to get the project compiling again against its real APIs, alongside the retry helpers moving onto RxJava's Function and Flowable.

I could make the network layer accept nullable parameters instead, but the interface already defines the repository as the place where nullable inputs from callers arrive, and adapting those in one place is less disruptive than changing every network signature. I'll convert each nullable string with orEmpty() at the call site. Non-string arguments in the listing call (withReruns, limit, page, moreDates) go through unchanged, and getStandings already forwards its arguments as-is, so I'll leave it alone.

The risky part is getSportEventListing, which passes thirteen positional arguments. The existing comment warns that swapping two String? arguments would still compile but would send the wrong filter, and that stays true once each one is wrapped, so I must keep the order exactly as the network signature declares it. I'll still use positional arguments to stay close to the current code, and I'll split the call across two lines so each wrapped value stays readable. One subtle change is that null now reaches the network as an empty string. I still need to check that the network layer treats "" as "no filter" and doesn't send an empty query parameter the backend might interpret differently.

A test should call each repository method with null for every optional string and assert that the network fake receives empty strings in the right positions. For the listing call in particular, it should use distinct values per argument so any reordering fails. It should also cover getSportArticles with a null event id.